The MSL client can only do the appboot exchange and signing. The app has no way to send its ordinary API calls or its client-logging (CLv2) batches through it. Requests that should go out over MSL, carrying the user's id and authentication data, need a way to reach the client and get back a payload and response headers.

Today the MslClient interface covers the appboot exchange and sign(). The sign() method throws an MslException because no MSL keys are held. The new volley request type for the network agent needs to call into the client with a URL, the unwrapped payload, the headers Volley built, and the user's token and UserAuthenticationData from the credential registry. Nothing on the interface accepts that. I am adding two methods, apiRequest and logCLv2Request, and both return a small NetworkResponse that holds the payload bytes and the response headers. I chose a plain type over the Volley response so the msl.client package stays independent of Volley.

The logging call takes no URL. The implementation resolves the endpoint from the network provider's client-logging URI and full logging path. AppbootMslClient has to implement both methods. For now it just POSTs the payload with a copy of the headers, and it treats a null headers map as empty. It ignores the user and auth fields, the encrypted flag and the synchronous flag. A test should check that the payload and headers reach the connection unchanged and that the response body and headers come back unchanged.